Remembered-value checks in the Compose lambdas compare the slot against `androidx.compose.runtime.m.a`, an opaque internal name that tells the reader nothing. They should compare against the documented empty sentinel, `Composer.Companion.getEmpty()`, so the "nothing remembered yet" check stays readable and depends on public API.

In `RepositOnboardingLambda`, the callback for `RepositOnboardingViewModel` is rebuilt when `composer2.J(viewModel)` reports a change or when `composer2.H()` returns `m.a`. Otherwise the stored value is reused. The name `m.a` is unclear, and the nearby comment repeats it, so anyone reading has to go and find out what that field means. The public way to say "slot not yet filled" is `Composer.Companion.getEmpty()`, and the other composables doing the same remember pattern are moving to it too. I'm changing this one the same way for consistency.

I'll replace the comparison with `Composer.Companion.getEmpty()`, update the comment so it names the same thing, and drop the now-unused `m` import. `Composer` is already imported. The `changed ||` short-circuit stays as it is. One thing still needs a check: that `getEmpty()` returns the very object the slot table hands back, because the test is by identity. A test should show that on the first composition the callback is created and stored, and that on a recomposition with the same viewModel it is reused.